The access_mode element inside set_conference_option is mapped wrongly. Its text is expected as a nested "value" child, but the real format carries the text as the element's own content, with an optional mode attribute. Messages such as `<access_mode mode="lock">open</access_mode>` must read and write correctly.

Right now ConferenceOptionType.AccessMode marks its value field with @XmlElement(required = true), so JAXB expects and emits a child element named value, while mode is an attribute on access_mode. Real documents put the text directly inside access_mode. On reading, getValue() comes back null because there is no value child, and on writing we produce markup the other side will not accept. The fix is to map value with @XmlValue, so the text is the element's simple content, and to import XmlValue. This fits because the class has only one attribute besides the text. @XmlValue would not allow other element properties alongside it. I will check that the propOrder in the @XmlType above does not still list value, since a property mapped with @XmlValue is not an element to order.

The existing comment is misleading, so I am rewriting it to describe the content mapping. mode stays optional and null when the attribute is absent. A test should parse `<access_mode mode="lock">open</access_mode>`, assert that value is "open" and mode is "lock", and check that writing it back gives the same markup.